The view helpers in nb_tools (gone, visible, invisible, limitFastClick, textBoldStyle, customEnable) can only be reached through the NBViewKt holder, as member imports or a with(NBViewKt) wrapper. Callers should import them straight from the com.renvatec.sdk.nb_tools package, like the other helpers there.

Today this adapter, and many components across the SDK, import view helpers such as gone, visible, limitFastClick and textBoldStyle as members of NBViewKt. One component even wraps its calls in with(NBViewKt) to bring them into scope. Other nb_tools helpers like showToast, getPxWithDp and dp2px are already imported from the package directly. So the NBViewKt style is an odd form that leaks a holder into every caller. Once the helpers are reachable as package-level extensions, the right fix is to import them from com.renvatec.sdk.nb_tools. I won't add aliases or keep the holder alive.

In this file the four imports just switch to the package path. The call sites stay as they are, because extension calls resolve the same way. Elsewhere, the with(NBViewKt) block becomes a plain run block. Its body only needs the extensions in scope, and explicit imports now provide them. Every other caller that still references NBViewKt needs a look too. The compile itself is the test: each file must resolve the helpers by name. It is also worth checking that limitFastClick still debounces clicks as it did before.